StringFieldSetter's class comment says the string goes into holder.l, but no such field is used; the value goes into holder.element. Its locals, text and text2, don't say what they carry. The comment and names should state that kind 0 stores the genre and kind 1 the year, with behaviour unchanged.

Today invoke switches on kind. Both branches cast the argument to String, run checkNotNullParameter on it with the name "it", assign it to holder.element and return Unit.INSTANCE. The class comment already says the kind does not change the behaviour, but it names holder.l. That field does not match the code, so anyone reading it is sent the wrong way. The local names text and text2 only number the branches. What separates the two kinds is what the caller means by the string: genre for kind 0 and year for kind 1. I name the locals genre and year and rewrite the comment to name holder.element and say which kind is which. This is the same kind of naming clean-up as the numbered LibraryItem locals in TitleActionTask.

Both branches are identical, so I could collapse the switch into one path. I keep the two cases because the per-kind names are what document the intent, and the control flow stays exactly as it is. Nothing about null handling or the return value changes. A test should still pin that each kind writes the given string into holder.element and returns Unit, and that a null argument is rejected by the parameter check.